The widget size accessors `getWidth2()`/`getHeight2()` have unclear names. Every layout call site in MessageBox, ExpressionPanel, LoginScreen, GameScreen and elsewhere reads awkwardly, and the "2" suffix hints at a second variant that does not exist. The accessors should be named plainly as `getWidth()`/`getHeight()` across the codebase, with layout behaviour left exactly as it is.

In MessageBox the size accessors are used for three layout jobs. `setText`-style setup sizes the label to its width and to the wrapped text height plus `2 * label.marginY`. Swapping content resizes the box to the new content. Showing the box places it just above the parent's bar with `parent2.getHeight2() - parentBar - getHeight2()`. The arithmetic is correct. The only problem is the `2` suffix, which says nothing and suggests a distinction that probably isn't there.

I am renaming the accessors on the widget base class and updating every caller in the same change. I am not adding aliases, because keeping both names alive would just carry the confusion forward. It is a pure rename, so every expression keeps its operands and order. I still need to check that no existing `getWidth()`/`getHeight()` in the hierarchy has different semantics that the rename would collide with or shadow. The compiler should catch any call site I miss. A quick check should confirm that message box placement, the login field layout and the expression grid all come out pixel-identical.